If the user cancels the photo upload screen while the login is still running, the upload begins anyway once the login call returns. A cancelled upload should stop there and send no pictures, whether the login succeeded or failed.

In the run method, after RouteSearchClient.login returns, the code shows a toast and returns only when there is an error and the user has not cancelled. If the user cancelled, the error is deliberately kept quiet, but then nothing ends the run. Execution falls through to the upload step, which creates a PhotoUploadTask and calls upload with activity and spacer. The same happens when the login succeeds after a cancel. The existing comment even admits this fall-through. So cancelling during login does not stop the upload.

I add a check on cancelled just before the upload step and return when it is set. That covers both the silent-error case and the success-after-cancel case. Putting it there rather than inside the error branch also probably covers any path that reaches the upload without the login block, if one exists; that needs a look. I also update the comment so it says that the cancel check ends the run. A test should cancel during login, once with a login error and once with a successful login, and confirm that no PhotoUploadTask is created and no toast appears. The normal path, with no cancel, should still upload.